The MahjongUtil accessors that the menu screen uses have misleading names. The getter called "stage" actually returns the WAP mode. "Option on" is really the sound flag. "Difficulty" is really the selected language, which is stored in a field called theme. Anyone reading the options menu or the save code is misled about what is being toggled and saved. The names should describe what the values actually are. Behaviour and the saved data layout must not change.

In the menu screen, the startup check against MahjongUtil.getStage() == 0 picks the short main menu. It really reads MahjongScreen.wapMode. The sound toggle in cases 1 and 16 flips isOptionOn/setOptionOn, which wrap MahjongScreen.soundOn, and when sound ends up off it calls InputHandler.stop(). The check mark in the language list (cases 6 and 17) is placed at getDifficulty(), which returns MahjongScreen.theme. loadDictionary writes the same theme field, so it is plainly a language index. None of these names matches its meaning, and the saveState comment repeats the wrong "difficulty" and "option flag" wording. I'll rename them to getWapMode, isSoundOn/setSoundOn and getLanguage. I'll also rename the backing field theme to language.

Leaving the field as theme and renaming only the getter would keep the confusion alive in MahjongScreen's init, loadDictionary and loadState. So the field rename has to go everywhere: MahjongScreen's one-time init and its loadDictionary call, saveState/loadState, and the tests in MenuJobsTest and RulesTest that assign or assert on it directly. The save record must stay the same: a byte, then sound, then music, in the same order. That keeps existing records readable. I'll also reword the record-key comment so it says "a fixed prefix" rather than spelling out the key. The existing tests already pin this down. Choosing a language persists through loadState, and a slot-0 round trip restores language 3 and soundOn. Those tests should pass unchanged apart from the field name.